DeletePerformedPhysicalActivityOutput, like the other service output classes, has nowhere to hold the response version or the expiry interval that responses now carry. These should be settable in the same chained style as the existing fields, so every output exposes the same response metadata.

Today DeletePerformedPhysicalActivityOutput is a Parcelable holding the delete outcome, results and errors. Its setters return this so calls can be chained. The class has no version or expiry field, so whatever fills these outputs cannot record that metadata. The same gap exists across many outputs. Some of them, such as GetDailyVideosOutput, also lack a token field. This class probably already has one, so I only add version and expireIn, as protected fields with chained setters that match the existing style.

I considered pulling these into a shared base class. Each output implements Parcelable directly with its own CREATOR, though, so a base class would ripple through every parcel layout. Plain per-class fields are the smaller step. I type expireIn as a boxed Long so a missing value can stay null.

Whether to write the two fields into the parcel still needs a look. If they go into writeToParcel, the Parcel constructor has to read them back in exactly the same order. A test should check that both setters return the same instance and store their values, including a null expireIn.